The voicemail dispatch code is hard to read and maintain. It imports time, Objects and Optional from a backport namespace instead of the standard library. It builds protocol messages through builder calls whose names (`m()`, `u()`, `.b`, `r()`) say nothing about what they do. It also holds loggers through an unclearly named type with cryptic level methods. I want this file, and the schedulers and async functions that share the patterns, to read as ordinary Java with descriptive builder and logging calls. Behaviour must stay exactly the same: the same metrics, provisioning messages, warnings and exceptions.

Right now the dispatch function switches on a case id. Case 1 measures elapsed time, either from a stored timestamp with `Instant.now()` or from a recorded boot duration. Case 2 turns an SMS bundle into a `VvmSmsProvisioningMessage`. Case 4 logs an invalid SMS and records an `anag` event. Cases 13 and 15 read `OmtpVvmActivation.LOGGER`. Every message is built the same way: get a builder from the default instance with `m()`, call `u()`, reach through `.b` to set fields and presence bits, then call `r()`. `Duration`, `Instant`, `Objects` and `Optional` all come from `j$` packages. The logger is typed `aivm` and warnings go through `d()`.

None of this is wrong at runtime. The problem is that nobody can tell from `u()` that it makes the builder's instance writable, or from `r()` that it produces the finished message. The `j$` imports are also a barrier for anyone working in plain Java. The sibling classes, the scheduler impl and the async functions, use the same idioms, so I'll do them together. A reader should see one vocabulary everywhere: `newBuilderForType()`, `ensureMutable()`, `instance()`, `build()`, and `GoogleLogger` with `atWarning()`/`atInfo()`.

I could introduce a wrapper that sets whole fields in one call, like a typed setter per message. That would change how presence bits and oneof case numbers are written, which is where subtle behaviour lives. So I'll keep the direct field writes exactly as they are: `d = 2` with `b |= 2`, `c = protoDuration` with `b |= 1`, and the `statusMsg.b = 1` / `eventMsg.b = 2` oneof markers. I'll only rename the builder operations around them. That keeps the change mechanical and reviewable.

There are a few details to watch. In case 4 there is one mutability call before both the uuid presence bit and the `c` assignment, and I'll keep that ordering. The `getClass()` null checks and the `Objects.requireNonNull` calls stay, now against `java.util.Objects`. The builders obtained from `amzz.a` and `anag.a` need a cast to the builder type. The ones from `DEFAULT_INSTANCE` appear not to, but I need to confirm what `newBuilderForType()` returns on each message class before relying on that. Cases 13 and 15 only need the declared type of the local changed. Switching `j$.time` to `java.time` assumes the minimum platform provides it natively, which I should check against the build configuration. In the async function file, `Collection$_EL` usages also need replacing once that import goes.

Other files must move in lockstep. `VvmServiceSchedulerImpl.LOGGER` becomes a `GoogleLogger` created with `forInjectedClassName`, and `AdnMessageReceiver.LOGGER` and `OmtpVvmActivation.LOGGER` must also be `GoogleLogger`, or these assignments won't compile. The `a.bZ` helper now receives `atWarning()`'s result, so its parameter type probably needs updating as well. The chained logging in the async functions, `l(...)`/`y(...)`, becomes `withInjectedLogSite(...)`/`log(...)`.

Tests should pin down the outputs, not the spelling. For case 1, the `amzz` metric should carry `d` of 2 on the timestamp path and 1 on the boot path, with both presence bits set and the duration populated. For case 2, a STATUS bundle should produce oneof case 1 with the parsed status, and a SYNC bundle should produce case 2 with an `EVENT_MAILBOX_UPDATE` payload. Component and account id should come from the handle. An unrecognized prefix should still throw the IllegalArgumentException whose message starts with "unrecognized sms prefix: ". For case 4, the recorded `anag` should have a non-empty uuid, `d` of 7, `e` of 2 and presence bits 1, 2 and 4. The invalid-SMS error should still be logged at warning level.